Feature modules import lazyNone, ResourceUtils, viewBinding and the toast helper from many different legacy packages. The music bottom sheet is one example. These helpers should come from one canonical location across the app, so modules stay consistent and the old scattered copies can be retired.

MusicFragment currently imports lazyNone, ResourceUtils and viewBinding from assorted com.calviren.base packages. For the empty-keyword case in search(), it calls the object-style Toasts.showToast. Other fragments import the same helpers from their own variants (app.core.frame, app.base.common, app.shared.frame and others), so there is no single source. I'm pointing this file at the shared locations the other modules are moving to: app.result.lazyNone, app.resource.ResourceUtils, com.calviren.frame.mvvm.view.viewBinding and the top-level app.ui.toast.showToast.

The only change to the body is the toast call. It becomes a plain showToast call with the same ResourceUtils.getString(common_input_empty) argument, and the early return stays in place. I should check that the new showToast accepts a single string and has the same default duration as Toasts.showToast. I also need to confirm that the new viewBinding delegate and lazyNone behave the same for a BottomDialogFragment. A build of the module, plus a quick manual check that an empty search still shows the toast, should be enough.